The route optimizer's private methods still carry "2" suffixes: optimizeRoute2 and optimizeSubRoute2. The suffix suggests that an older or parallel version exists, which confuses anyone reading the class or following the call paths. We'd like these methods to have plain names that describe what they do. All callers and the comment that refers to them should use the new names. This is a pure rename. Behaviour, signatures and results must stay exactly the same. It matters because the misleading names slow down review and debugging of the charging-stop logic.

In RouteOptimizer there are two private methods, optimizeRoute2 and optimizeSubRoute2. The first takes the input route, the source route, a Route subRoute and the current capacity. It adds charging stops one at a time until ReachabilityInfo reports that the rest of the route is reachable, or until chunks reaches stationsLimit. Inside that loop it calls optimizeSubRoute2 and checks whether the candidate's status is NONE or FALLBACK. optimizeRoute2 is called from two more places: the Runnable that computes alternatives, which logs and drops a failed result, and the per-sub-route loop, which first builds realSubRoute through RouteCalculator. A comment above the detour sort also names optimizeSubRoute2, because it returns the first accepted station in ChargingStationsComparator order.

The "2" suffix doesn't distinguish anything I need, so I want the plain names optimizeRoute and optimizeSubRoute. The main risk is a clash. The class extends AbstractRouteOptimizer, so before renaming I need to check the base class and this file for any existing method called optimizeRoute or optimizeSubRoute. If the parameter lists match, the new names would overload or override something unintentionally. If the base class declares a public or protected optimizeRoute with the same parameter types, a private method of that name would fail to compile rather than override it. Overloads with different parameter types are legal, but they could change which method a call resolves to. I plan to keep the methods private, with unchanged parameters and unchanged throws clauses (RoutingPartialFailureException and RoutingFailureException for the route method, RoutingFailureException for the sub-route method). If a clash does exist, I'll choose a different descriptive name instead of forcing this one.

I'm choosing a direct rename over adding new wrappers and deprecating the old names, because the methods are private and no outside callers exist. The updates are the two call sites of the route method, the one call site of the sub-route method, and the comment about sort order, so the documented invariant still points at the right method. Other files can't reference private methods, so nothing else should need editing. A text search for the old names will confirm that no references remain.

Since nothing about behaviour changes, I don't need a new test. The existing tests for RouteOptimizer should still pass unchanged. The rename should especially preserve two behaviours: the stationsLimit cap on the number of added stops, and the first-accepted-station ordering that the comment describes. A clean compile is the key check, because it also catches any clash with inherited or overloaded methods.